The database screen creates its calendar list's scroll state through an opaque helper call, `u0.E.a(0, 0, 3, composerImpl)`, and it is hard to tell what that call does. It should plainly use Compose's standard lazy-list scroll state, so the code is readable and matches the other screens' list-state handling.

In `DatabaseScreenContent`, the list state for the calendar list comes from `u0.E.a(0, 0, 3, composerImpl)`. The arguments suggest an initial index and offset of zero plus a defaults mask, and the result feeds the scroll connection that is remembered once per composition slot. Nothing at the call site says it yields a `LazyListState`, so whoever reads it must chase the helper. The same call appears in the chat list and the messages screen, and there it is becoming `rememberLazyListState`. I want to do the same here for consistency.

I call `rememberLazyListState()` with no arguments. The defaults are probably index 0 and offset 0, which appears to match the zeros passed today. I invoke it through the same `(Composer, Int)` cast-lambda pattern the file already uses, so `composerImpl` threads through it. I need imports for `LazyListState` and `rememberLazyListState`. The call must stay before `startReplaceGroup(-6496018)` so the slot order still lines up with the remembered scroll connection. A test should check that the list starts at the top and keeps its scroll position across recomposition.